The RxJava callback classes are inconsistent. Each one implements a `Consumer2` interface, but that interface comes in from a different package in each file: `rxfunction`, `functions`, `reactive.functions`, `app.reactive.functions` and `wd`. They also log through long-form `AppLog` methods such as `warn`, `error` and `debug`. Because of this, the callbacks can't be passed straight to RxJava's `subscribe` in a consistent way, and the logging calls don't match the project's logger API. Every such callback, including `AutomationErrorConsumer`, should implement RxJava's own `Consumer` and use the short `AppLog` method names. The rest of the behaviour should stay exactly the same.

`AutomationErrorConsumer` is a raw (untyped) implementation of `Consumer2` imported from `rxfunction`. Its `accept` method switches on `type`. In each error branch it casts the argument to `Throwable`, hides the loading indicator where that applies, logs a warning through `AppLog.warn`, prints the stack trace, and forwards a localized message to the matching `AutomationView` failure callback. The problem is not the logic. The class is written against a stray functional interface and a logger method name that the rest of the codebase is moving away from. Sibling callbacks carry the same `Consumer2` name from several different packages, which suggests they are probably all meant to be RxJava's `io.reactivex.functions.Consumer`.

The most direct fix is to implement `io.reactivex.functions.Consumer` in place of the local interface. Like the original, the class stays raw so that one class can serve both as the success subscriber and as the error subscriber, selected by `type`. Making it generic would not fit, because different branches receive different runtime types. RxJava's `Consumer.accept` declares `throws Exception`, so an override that throws nothing is still valid. The only real question is whether the existing signature of `accept` matches `Consumer`'s erased `accept(Object)`, and since the body already casts from a general argument, it probably does.

The logging changes are mechanical. Every `AppLog.warn` becomes `AppLog.w`, and in the sibling files `error` becomes `e` and `debug` becomes `d`. The messages themselves stay the same: the Chinese prefixes plus `throwable.toString()`. I'm keeping the existing quirks untouched, including the "创建自动化" text in the delete branch and the call to `onDeleteAutomationFailure` in the query branch, so that this stays a pure migration. Whether `AppLog` already has `w`, `e` and `d`, and whether the old names are still used elsewhere, needs a look before the old methods go away. Every call site that currently passes these objects to `subscribe` also needs checking, to confirm it now gets a `Consumer` it accepts.

A test should subscribe an error path through a Single or Observable with this consumer and assert three things: for each `type`, the expected view failure method is called with the expected string resource, `hideLoading` is called only in the branches that already call it, and nothing is thrown back into RxJava.